The saved canvas text bottom sheet gets its empty-state row and trailing spacer from properties with opaque, backtick-quoted numeric names. Readers cannot tell which one is which without opening the object. Give them descriptive names so the list layout code explains itself.

The ComposableSingletonsSelectCanvasTextBottomSheetKt object holds two LazyItemScope composable lambdas, `lambda-1` and `lambda-2`. The first renders an EmptyState with the saved-canvas-text empty title and description. The second is a 40.dp Spacer. SelectCanvasTextLayoutContent passes the first to item() only when textItemsSaved is empty, and the second as the last item of the list. At the call sites the names say nothing, and the backtick-quoted numeric form is unusual and awkward to read. I'm renaming them to savedTextEmptyState and listBottomSpacer.

Their bodies, types and visibility stay exactly as they are, so the UI doesn't change. Both references in SelectCanvasTextLayoutContent have to be updated together. I still need to search the project for any other use of the old names, because a missed reference would break the build. Behaviour is unchanged, so a compile plus the existing UI check is enough: the empty state still appears only when there are no saved texts, and the bottom spacer still ends the list.